LTE signal readings pulled from `SignalStrength` by reflection sometimes come back as the platform's "unavailable" sentinel, a maximum integer, and get reported as real measurements or converted into nonsense dBm values. Unavailable LTE fields should be reported as missing, not as bogus numbers.

In `ssData`, each LTE field (`mLteSignalStrength`, `mLteRsrp`, `mLteRsrq`, `mLteRssnr`, `mLteCqi`) is read with `getProp` and used as-is. The RSSI and RSRQ values also go through `asuToDbm` and `absoluteToNegative`. When the radio has no value, the field probably holds a max-int sentinel rather than null. That sentinel passes straight through, or gets turned into a meaningless converted number. I want each raw value filtered through `nullIfMax` right after the read and before any conversion. For RSSI and RSRQ the order matters, because converting first would hide the sentinel. I chain it with `?.let` so a null from a failed reflection read still stays null.

I still need to check that `asuToDbm` and `absoluteToNegative` accept a nullable argument. I also need to check exactly which constant `nullIfMax` compares against. The legacy GSM/CDMA path stays as it is. A test should set each LTE field to the max sentinel and expect null, set an ordinary value and expect it (converted where relevant) to pass through, and leave a field unreadable and expect null.